The message classes in com.google.android.gms.internal.amapi, such as GetDpcMigrationAttemptRequestProto, implement an interface named zzalx and create builders via zzan(). These names say nothing about their purpose. Readers should be able to tell what the marker interface and the builder factory are from their names.

Every message class here extends PlainMessageLite, implements zzalx, and has a static factory (zza, zzb, zzc or zzf) that casts the result of zzan() on the default instance to its own builder type. zzalx looks like a message-or-builder marker, and zzan looks like "make a new builder for this type", but neither name says so. I plan to rename them MessageLiteOrBuilder and newBuilderForType. I prefer renaming the shared declarations over adding aliases or wrappers, because keeping both names would leave two spellings of the same thing. The behaviour stays the same: each factory still calls the method on the static default instance and casts the result.

The rename has to cover the interface and the method declaration, probably in PlainMessageLite or one of its supertypes. It also has to cover every implementer and caller, which includes FlowData, WireRole, RoleProto, zzkq, zzjx, zzjz and the event classes. I still need to check whether any builder class or generic helper refers to zzalx or zzan. A compile of the whole package is the main check. A small test should confirm that each static factory returns a builder of the expected class.